In WebViewUI, the share-menu code names its ShareHelper instance `sh`, which is terse and unclear to anyone reading it. The variable should get a descriptive name in both share methods so the code reads more plainly. Share behaviour must not change.

Both showShareMenu and showShareDialog create a local ShareHelper called `sh`. In showShareMenu it supplies the share targets through getShareTargets(this). In showShareDialog it is passed to ShareTargetClickListener together with the adapter's target list. The two-letter name says nothing about what the object is, so I am renaming it to `helper` in both places. The rename stays local to each method. No signatures change, so callers are unaffected. I also leave the raw List parameter, the dialog title and the builder setup as they are, to keep this a pure rename.

One thing I notice is that showShareDialog builds a second ShareHelper instead of reusing the one from showShareMenu. Passing it through would change the method signature, so I am not doing that here. There is no behaviour to test beyond checking that the code compiles and that the share dialog still opens with the same targets.